When a guest picks a delivery address on the Yandex map, confirming it does not work properly. The reverse geocode takes its coordinates from the Google controller, so it gets nothing useful. The chosen address then never comes back to the start-order sheet. Confirming a Yandex map address should geocode the point under the marker, open the save-address form, and deliver the result to the screen that opened the map.

In the Yandex branch of the confirm handler, reverseGeocodeWithYandex is passed googleController?.markerLatitude and markerLongitude, each falling back to 0.0. On a Yandex build the Google controller is probably null, so we geocode 0,0 instead of the marker. I'll read the coordinates from yandexController, keeping the 0.0 fallback. After the geocode branches I'll also invoke MapFragmentAction(this@AddressMapFragment, 1) so that confirming goes on to the save-address form. What action 1 means exactly still needs a look. In onActivityResult for request 7, we call onBackPressed() first and only then read targetFragment. Popping can detach this fragment, so the target may already be cleared and the result is lost. I'll capture targetFragment in a local before popping, rather than reorder the calls.

StoreSelectionJob has the same pop-then-read pattern and needs the same capture. A Robolectric test should drive the flow end to end. It moves the Yandex camera to a point, waits for the view model's address to match the expected street, and confirms. Then it checks that the save-address form appears, that saving sets the address and phone on the start-order selection, and that an empty street is refused.